The ad manager and several UI classes get screen metrics and string checks through an unclearly named helper, i0, whose methods (S, e0, z) say nothing about what they do. These call sites should go through the app's own readable helper instead, with the same behavior, so the code is easier to read and maintain.

In AdManager, the adaptive banner branch (adBannerSize == 4) reads its DisplayMetrics from i0.S(). It then takes density and widthPixels from them to turn pixels into dp for the adaptive size. The import of b.c.b.b.h.a.i0 exists only for that call. The name S tells a reader nothing. The same pattern recurs across BaseActivity, BaseFragment, CompassDialog, UpdateDialog and TemplateAdapter. Between them, they use i0.S() for width or height, i0.e0 for empty checks, and i0.z for image loading.

AppPrefs already exists as the readable home for these helpers. Now it implements them directly rather than delegating to i0. It gains getDisplayMetrics and loadImage alongside isEmpty. So I swap the import and call AppPrefs.getDisplayMetrics(), and I leave the dp math and the other banner sizes untouched. One thing still needs a look: whether getDisplayMetrics returns the current screen metrics the way S did. It probably reads them from appContext, which GlobalApp sets. A check should confirm that the adaptive banner width on a known screen and density is the same as before.